The intelligent customer-service chat screen calls its list adapter, RecyclerView, layout manager and network callback through unclear single-letter names. Examples are a `com.zhy.a.a.a_2` adapter, `c()`, `a(int)`, `a(true)` and an `f.h_2` callback. These names do not match the public APIs of those libraries, so the screen is hard to read and keep building. The screen should use the libraries' real, readable calls. Its behaviour must stay the same: history loads first, each new question or answer appears in the list, the list jumps to the newest entry, and saved history opens anchored at the bottom.

Right now the activity declares `chatAdapter` as `com.zhy.a.a.a_2<ServiceQuestionModel>` and registers three delegates through `a(...)`. Every time it adds a `ServiceQuestionModel` to `questionModels`, it calls `c()` and then posts a `Runnable` that calls `binding.contentList.a(questionModels.size() - 1)`. The same pattern appears in four places: the server reply, a tapped suggested question, a finished voice recording, and a typed question. After a permission grant it reloads history and calls `c()` again. The layout manager gets `a(true)` only when history is not empty. The request goes through `submitAnswerQuestions(param, new h_2() { handleResponse(...) })`. None of these names tells a reader what happens.

The delegate classes (`AnswerItemDelegate`, `QuestionItemDelegate`, `VoiceQuestionItemDelegate`) are moving to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. They implement `getItemViewLayoutId`, `isForViewType` and `convert`. The activity that owns them has to move in step. Its adapter must become `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, and its delegates must be registered with `addItemViewDelegate`. Otherwise the two sides stop fitting together.

I map each opaque call by what its context makes plain, not by guessing. `c()` always follows a change to the backing list, so it is `notifyDataSetChanged()`. `a(int)` on the RecyclerView is always passed the last index from inside a posted runnable, so it is `scrollToPosition`. `a(true)` on a `LinearLayoutManager` that is applied only when saved history exists is `setStackFromEnd(true)`. The callback type is RxJava's `Subscriber`. I could switch to `notifyItemInserted` or `smoothScrollToPosition` here, but either one changes what the user sees (animation, scroll feel). I keep the full refresh and the instant jump so this stays a rename with no behavioural side effects. The `Handler().post` stays for the same reason: the scroll has to run after the adapter has taken in the new size.

One thing needs a look. The callback becomes a raw `new Subscriber()` whose body only shows `handleResponse`. `Subscriber` is abstract and expects `onNext`, `onError` and `onCompleted`. I need to check how `ApiManager.submitAnswerQuestions` is typed and whether the anonymous class implements what `Subscriber` requires, or whether the call still compiles at all. The generic type also needs checking, because `handleResponse` takes a `ReplyBaseResultBean<AnswerQuestionsBean>`.

Some edge cases stay exactly as they are. Stack-from-end applies only when `questionModels.size() != 0`, so an empty history still fills from the top. `loadHistory()` still runs before the adapter is built, because the adapter holds that list by reference. The voice branch still sets `weight` and calls `save()` before notifying. Other screens, such as the position-apply record list with its `XRefreshView` listener, are getting the same readable-name treatment, and I'll make sure nothing else in this screen still refers to the old package names.

For tests, building the project is the first check, since any unmapped opaque call fails there. On a device I would then check four things:
- Sending a typed question, a suggested question and a voice recording each adds exactly one row and scrolls to it.
- A server reply adds one row and scrolls again.
- Reopening with saved history starts at the bottom; a fresh install starts at the top.
- Delegates are picked correctly: brief entries use the answer layout, non-brief answerable entries use the voice layout, and everything else uses the text question layout.